The two free-collage tests in CollageTest, the one on a cell keeping its own pick after a touch and the one on a layer turning with its handle, each start with the same four steps. They open the collage main screen on a red 600×900 portrait JPEG, press the free-collage button, choose the two-page option in the popup, and open the layout editor. The duplication makes the tests harder to read, and the setup has to be changed in two places. The tests should share one way of reaching a free two-picture collage editor, with no change to what they check.

Right now both freeCollageCellKeepsItsOwnPickAfterATouch and freeCollageLayerTurnsWithItsHandle inline the same sequence. They call openCollageMain with jpeg("red.jpg", 600, 900, Color.RED, Color.RED), performClick on btn_edit_collage_free, find btn_edit_collage_free_2page in latestPopup()'s content view and click it, then call openLayout(main). Only the returned CollageLayoutActivity matters to the rest of each test. The main activity is not used after that point, so it does not need to escape the setup.

I'll pull the sequence into a helper named openFreeLayout that returns the layout activity. It goes beside the existing openLayout helper, which already builds the activity from the intent and waits for two children in layout_collage_fragment_main. A parameterised helper that takes the photo or the page count is suggested by the jpeg arguments, but nothing calls it with different values yet, so I'll keep it fixed. Its comment will say it opens a free 2-picture collage on a red portrait photo. Every step runs in the same order as before, so the preconditions stay the same. These include the lower cell holding the photo, so the blue pick lands in the upper cell, and the view with id 1003 being the lower layer turned 5 degrees. The helper declares throws Exception just like the tests do.

No production code changes. PrintTest is being tidied the same way with its own update-setup helper, which is independent of this file. There is no new behaviour to test. The check that matters is that both refactored tests still pass and assert exactly what they did before, which shows that the helper reproduces the old setup.